The picture pickers in the feedback screen, the profile screen and the red-packet creation screen each decode the chosen photo with their own inline BitmapFactory code, and the red-packet screen decodes it at full resolution. That wastes memory on large camera photos and risks running out of memory. All three screens should decode a sampled bitmap sized to their preview view, in one consistent way.

Today FeedBackAct reads the bounds of the file first. It then computes inSampleSize as the smaller of the width and height ratios against img's layout params, clamped to at least 1, and decodes. UserDataAct repeats the same sequence against headImg. CreatRedAct skips the bounds pass and sets inSampleSize to 1, so a large camera image is decoded at full size just to fill createRedPic. The copy-pasted blocks are already drifting apart. Fixing CreatRedAct by pasting the two-pass block a third time would work, but it only adds more copies. The project already depends on blankj utilcode (ToastUtils). Its ImageUtils.getBitmap(path, maxWidth, maxHeight) does bounds-then-sample decoding, so I'll call it in all three places and drop the BitmapFactory imports.

One edge case is getLayoutParams().width or height being MATCH_PARENT or WRAP_CONTENT, which are negative. The old code would have divided by them. I need to check how ImageUtils' sample-size calculation treats non-positive bounds and whether these views have fixed sizes in their layouts. The extension checks and the order of setImageBitmap before the upload stay the same. A test should pick a large image on each screen and confirm the decoded bitmap is no larger than the view's dimensions and that the upload still runs.